The live list's statistics clicks on the anchor head and the cover image still build their models through an older helper entry point. The rest of the app uses a newer one. These calls should use the same builder so statistics code stays consistent and the old accessor can be retired.

In LiveAdapter, the anchor-head click and the cover-image click each call FenberexStatisticHelper.getStatisticBuilder(). They chain setStatus("1"), setFromAction("liveshow_list:anchorhead") or ("liveshow_list:liveshow"), and setFromActionExt with the live_id. The same rename to createBuilder() is happening in MainpageLiveAdapter, MyHotSaleView, VlayoutDiaryHotProductAdapter and VerticalFragment1. If this adapter is left on the old name, it becomes a straggler that blocks removing or renaming the accessor.

The fix is to swap only the factory call. Everything else stays exactly as it is: the chained setters, the from_action strings, the extension keys and the tracking call. No behaviour should change. I still need to confirm that createBuilder() returns the same builder type and gives each call a fresh builder, so nothing leaks between clicks. A quick check is that both clicks still send identical events with the right live_id, and that the project compiles with no remaining getStatisticBuilder() uses.